The toolbar setup in RestoreCallLogActivity keeps the support action bar in a local called actionBar1. The trailing "1" suggests there is a second one, which makes the code harder to read. The local should have a plain, descriptive name, with no change in behavior.

In the toolbar setup, the activity sets the custom title text to "Restore CallLogs". It then fetches getSupportActionBar() into a local named actionBar1 and turns off the default title and turns on the home-as-up indicator. The "1" suffix implies a sibling variable, and none appears in this block. Renaming the local to actionBar is purely cosmetic. The same calls are made in the same order, so nothing about the toolbar changes. I also want to confirm that no other local named actionBar already exists in that scope, since a duplicate would fail to compile.

The lines after this block still call getSupportActionBar() directly. They set home-button-enabled and, a second time, home-as-up. Routing those through the local as well, or dropping the redundant setDisplayHomeAsUpEnabled call, would be a wider change, so I am leaving them alone. No logic changes, so no new test is needed. A quick manual check that the toolbar title and up arrow still look the same is enough.